The sales data interface names its order methods after the wrong actions. "Settle" calls exportOrder, and "cancel" calls completeOrder, which marks the order 'D'. The interface's parameter names and order also disagree with the implementation and its callers. Method names and signatures should say what actually happens, so callers stop passing arguments in the wrong order.

Today the action handler's "settle" branch calls exportOrder. The "cancel" branch calls completeOrder, and in the MySQL DAO that method updates the order table with isapproved = 'D', updated and updatedby. So the names describe neither operation. The interface is worse. It declares exportOrder as (clientId, shipmentId, orderId, userId, request, response), but the DAO reads the same positions as (orderId, userId, clientId, asId), and the caller passes order id, user, client and the account schema id. completeOrder is declared (orderId, clientId, userId) while the DAO takes (orderId, userId, clientId). Anyone writing against the interface would mix up ints without any compiler warning.

Rather than only fixing parameter names, I'm renaming the methods to settleOrder and cancelOrder to match the action strings. I'm also making the interface order and names identical to the DAO, which already matches the callers. Every other SalesDataAccess implementation and call site needs the same rename; those still need a check. A test should confirm that cancelling sets isapproved to 'D' for the given order and client, and that settling returns early on a closed order.